The risk-control code scatters the same magic values across several places: the check, double-check and report endpoint paths, the risk SDK version "1.3.0", the risk-level numbers, the show/hide view flags, the risk window's model class name, and the activity request and result codes 9 and 10. Some must stay in step by hand, such as the version sent in riskCheck and the one returned by getRiskControlVersion, or request code 9 in one class and the check in the risk module. I want each value defined once and used everywhere it applies. Nothing the server or UI sees should change.

Right now CaptchaManager builds its URLs from inline strings. The double-check uses "validateNECaptcha" with the tag "checkSM". riskCheck uses "v1/common/check/client". The report call uses "loginRisk/reportData". The extend JSON for riskCheck puts "1.3.0" as appVersion, and getRiskControlVersion returns the same literal. Only a doc comment warns that the two must change together. riskLevelType switches on bare 0, 1, 2 and 3, and the only explanation is a Chinese comment on each case. getShowYDWindow and getShowRiskWindow compare mHideSdkRiskView against "0" and "2". Both showRiskWindow overloads pass the model class name as a full string literal and start the activity with request code 9. Elsewhere, RiskModule.onActivityResult ignores request 9 with result 10 and reopens the risk window for any other result on request 9.

None of this is broken today. The trouble is that the coupling is invisible. If someone bumps the version in one place, the reported appVersion and getRiskControlVersion drift apart. If someone changes request code 9 in CaptchaManager but not in RiskModule, the reopen logic silently stops firing. So I want one home for these values, a WindControlConstant class in a constant package under fengkong. It will hold the three URL paths, the risk version, the model name and the request and result codes. It will also have nested groups: ErrorCode for the four risk levels, and HideSdkRiskViewCode for the show flags. I considered keeping private static finals inside CaptchaManager, but RiskModule needs the request and result codes too. A separate class avoids making RiskModule depend on CaptchaManager's internals. Once the version comes from the shared constant, the warning comment on getRiskControlVersion is no longer needed.

The switch in riskLevelType forces the ErrorCode members to be compile-time int constants, meaning static final with literal initialisers. Otherwise the case labels won't compile. NO_RISK, LOW_RISK, MEDIUM_RISK and HIGH_RISK must equal 0, 1, 2 and 3, in that order. The flag checks call equals on the constant rather than on mHideSdkRiskView. That keeps them null-safe as long as SHOW and SHOW_YD are non-null "0" and "2". The field's default should become SHOW so it stays "0". The risk-level branch still calls showRiskWindow(3,0,0,lanaguage) with a bare 3 for the content type. That is a different meaning from the risk level, so I'll leave it alone rather than force HIGH_RISK onto it.

The request and result codes are the riskiest part. Result code 10 is presumably set by CaptchaDiaLogActivity or the YiDun model when it finishes successfully. That code still needs a look, so the success result there can use ACTIVITY_RESULT_SUCCESS_CODE as well. Otherwise the same hidden coupling stays on the other side. RiskModule needs the import and both comparisons switched over, and its comment should describe the rule without hard-coding 9 and 10.

BaseModel passes its back-target model name under the literal key "model", while CaptchaManager already uses CaptchaActivity.MODEL_NAME. I'll point BaseModel at MODEL_NAME too. This is only a no-op if MODEL_NAME is "model", so I need to confirm its value before relying on that. If they differ, CaptchaActivity is probably reading one of them, and the change would fix or break it.

A test should pin the values so this stays a pure refactor. The three URL paths must match the old strings. RISK_VERSION must be "1.3.0", and getRiskControlVersion must equal the appVersion in the riskCheck extend. The four risk levels must map to 0 through 3. SHOW and SHOW_YD must be "0" and "2". The model name must be unchanged, and the request and result codes must stay 9 and 10. A behavioural check on RiskModule.onActivityResult is also worth having. The request code with the success result should do nothing, and that request code with any other result should call showRiskWindow.